The reference topic screens, starting with the Bluetooth one, identify their titles, list entries, body texts and images by bare integers such as 76, 85, 86 and 37. Nobody can tell from the code which string or picture a number means, the ordering comments are the only guide, and a typo silently shows the wrong text or image. The screens should refer to these resources by meaningful names that say which topic and entry they belong to. Behaviour on the handset must stay exactly the same, with the same titles, items, texts and images in the same order.

The Bluetooth topic screen builds its menu with setTitle(76) and six createListItem calls with 77, 85, 81, 83, 87 and 89. It then dispatches by list position to showTextOnlyScreen or showImageTextScreen with more raw numbers: text ids 78, 86, 82, 84, 88 and 90, and image ids 37, 38 and 39. The list items are deliberately not in numeric order. A comment has to explain that position 1 is item 85 and opens text 86. That comment shows the problem: the pairing between a list entry, its body text and its image lives only in the reader's head.

I want to replace each literal with a named constant. String ids go on the Reference class in com.siemens.mp.internationalisation, and image ids go on LiteralResources. Names like TOPIC_BLUETOOTH_BTICON, TEXT_BLUETOOTH_BTICON and IMAGE_BLUETOOTH_BTICON make each case self-checking, because the suffixes must line up. I could keep local constants in each screen class. But the same ids are probably shared with the main menu, since titles match main menu entries. Central constants next to the resource tables avoid duplicating or contradicting values. An enum is not an option on this platform, and int constants keep the call signatures of the base class unchanged.

The main risk is a wrong value behind a name. Each constant has to carry exactly the number it replaces: TITLE_BLUETOOTH is 76, TEXT_BLUETOOTH_ACTIVATE is 82, IMAGE_BLUETOOTH_SEARCH is 39, and so on. The switch order must stay as it is, with the three image screens at positions 1, 2 and 3. The same treatment applies to the sibling screens for messaging, alarm clock, organizer, hotkey and handsfree. Their constants, such as IMAGE_HOTKEY_WHATISSHORT, need the same care. The animation frame paths stay literal strings. The existing comments that cite numbers become stale and should probably be reworded or checked.

A test should pin down that each named constant equals its former literal, or at least that every topic screen shows the same title, items, texts and images per index as before. I would compare the title and list item ids for configureDisplayable. For each selection index, I would compare the title, text and image ids passed to the show methods. That guards against a transposed constant, which the compiler cannot catch.